The contract and API interfaces type their async results as `c.b_2`, an unclear name that readers and callers cannot readily connect to an RxJava stream. Model and Retrofit methods should expose RxJava's standard `rx.Observable`, so signatures read clearly and work with ordinary Rx operators.

Today the running-trip contract's `RModel` declares `loadPlace`, `loadOrder`, `loadDriverPhone` and `cancelOrder` as returning `b_2<...>`, imported from `c.b_2`. The same type appears across the other contracts and the Retrofit services such as `ServiceApi` and `RentApi`. It is probably the Rx observable type under an unclear name. I am switching every signature to `rx.Observable` with the same generic arguments. For the Retrofit services, the adapter has to recognise `rx.Observable` as a return type, so the RxJava call-adapter setup needs a look.

I am changing only the return types. Method names, the `long orderId` parameters and the generics such as `ZCPlace`, `ZCOrder`, `String` and `Object` all stay the same. Some files use a fully qualified name and others an import; I am keeping each file's existing style so the change stays small. The model implementations and presenters that build or subscribe to these streams must change with it, since they probably still refer to `b_2`. After that, nothing should still import `c.b_2`.

There is no new behaviour to test. Compiling the project is the main check. A presenter test that subscribes to a mocked `RModel.loadOrder` would confirm that the result still arrives and that errors still propagate.